When a consumer resolves a conversation from the conversation menu, the stored conversation record is not marked closed at the request's end time. The local conversation state and timestamp should reflect the close, so that the close shows on screen and stays correct after a restart.

Right now the resolve flow loads the dialogs for the close request. ResolveConversationCallback then closes each open dialog through DialogManager.updateClosedDialog, which I am adding alongside this. That sets the dialog to CLOSE, stamps its endTimestamp from the request, and saves it. The conversation record itself still needs a matching step in ConversationRepository. I will follow the same shape: an AsyncTask2 that looks up the record with findConversation using request.conversationId. It sets state to ConversationState.CLOSE and updateTs to request.endTimestamp, stores it with saveConversation, and returns the record. I take the firstClose flag only so the signature matches the dialog method. Nothing here uses it.

If the conversation id is unknown, findConversation gives null. In that case the task returns null and writes nothing, so callers must check for null. The resolve callback probably also needs to call this and wait on the future, which I still need to look at. A test should resolve through the menu and then check that the stored conversation is CLOSE with updateTs equal to the request's end time. It should also check that an unknown id yields null.